The "已还记录" (already repaid) screen under the support section lists full-refund data instead of the user's actual repayments. It ignores the month the user opened it for. It should show only the repayment entries for that year and month, with the empty hint when there are none, so users see what they actually paid back.

Right now loadList posts user_id and login_token to fullRefund.action and puts the whole top-level "data" array into items. That endpoint is the wrong source for a repayment history, and nothing about the period is sent. The billing details endpoint returns every ledger movement for a period, nested under data.data_list, with a type field on each record. So I switch the URL and keep only records whose type is 2 (repayments) before notifying the adapter. Filtering on the client rather than asking for a separate endpoint reuses the call the bill screens probably already depend on. The 200/401 handling and the empty-text visibility stay as they are.

The period comes from the intent extras now_year and now_month, sent as "year-month". The month is not zero-padded, and a caller that forgets the extras sends "0-0". Every launcher of this activity needs a look to make sure it passes both. The parameter key is an empty string, which is unclear. I need to check it against what billingDetails.action actually reads.

A test should cover three things: it should seed mixed record types and confirm that only type 2 rows appear, confirm that the requested month reaches the backend, and confirm that the empty hint shows when there are no repayments.